The course screens file no longer builds. It still imports several shared UI helpers by packages and class names that the ongoing reorganisation of the UI code has retired. These are the horizontal and vertical spacing dimensions, the property getter, the rounded corner shape factory, the text alignment type, and the indicator shown above the course content. The file should point at the current homes of these helpers, so that the course tabs, pager, rounded info container and indicator keep working exactly as before. It blocks every build that includes the course UI.

Right now the course screens code imports `apptheme.ThemeDimens`, `kreflect.PropertyGetter`, `shapes.Corners`, `textstyle.TextAlignment` and `widgets.LearningIndicators`. These are used in a few places. The pager under the tab row is padded with `ThemeDimens.horizontal` and `ThemeDimens.vertical`. The info container gets its background shape from `Corners.rounded(spacingSmall)`. When `welbeTraUIList` is non-empty and `fullScreen` is false, the composable calls `LearningIndicators.show(...)` with the list, the current item, the composer and `flags & 0x7e`. The shared helpers have been regrouped, so these references no longer resolve. The same regrouping shows up in other screens, where login form, dialog and confirmation sheet calls move to new owners and the old imports are dropped.

What I need is to repoint each reference at its current home. Spacing tokens now live in `spacing.SpacingTokens`, which the new spacing defaults elsewhere already mention by name. The rounded shape factory is `shapes.RoundedShapes`. The alignment type is `textalign.TextAlignment`. The property getter sits in `jvminternal`. The indicator is `loading.LoadingIndicator`. The call sites keep the same member names: `horizontal`, `vertical`, `rounded(float)` and `show(list, current, composer, int)`. So the body of the file only changes in the qualifier, and the imports are updated to match.

The code suggests another route: keep thin forwarding classes under the old names so this file needs no edits. I'd rather not. The other screens in this reorganisation are being pointed straight at the new owners, and their old imports are deleted rather than kept. Leaving aliases here would mean two names for the same spacing values and shapes, and they would drift. It's cleaner to have one source of truth and update the few callers.

The main risk is a silent change in behaviour behind a matching name. I still need to check a few things. `SpacingTokens.horizontal` and `vertical` should hold the same values the old dimensions did, or the pager padding will shift. `RoundedShapes.rounded` should take the same float radius and return a shape the background modifier accepts. `LoadingIndicator.show` should take its arguments in the same order and read the changed-flags mask the same way. Otherwise the `flags & 0x7e` value passed through would be misread. `TextAlignment` and `PropertyGetter` move only package, so their uses should need nothing beyond the import, but I'll confirm they compile. The guard around the indicator stays exactly as it is: not empty and not full screen.

For testing, the first bar is that the module compiles with no leftover references to the retired packages. Beyond that, a preview or screenshot test of the course screen should pin three things. The pager keeps its horizontal and vertical padding. The info container keeps its small-radius rounded background. The indicator appears when the list has items and the screen is not full screen, and stays hidden when the list is empty or in full-screen mode.